In the code-viewing list, rows that have nested child lists end up showing the wrong children. Binding a new row changes the child items of rows already on screen, so they show another row's children. Each row should keep showing only the children that belong to its own parent code.

Right now initAdapter keeps a single boxList field shared by every row. On each bind it clears that list, then fills it with the entries from vmtBeanList1 whose getParentCode matches keyCode. The child adapter built for a row is probably handed that same list instance. So when the next row binds, it clears and refills the list that earlier child adapters still hold. Those rows then show the latest row's children, or an empty list until they redraw.

The smallest fix is to assign boxList a fresh ArrayList on each bind rather than clearing it. That way each child adapter keeps its own list, and the field comment has to say so. I still need to check that seeCodeChildNewAdapter and the item click handling read from the list they were given, not from the boxList field later on. A test should bind two rows with different parent codes and confirm the first row's children stay the same.